DealsLocationManager references annotations and a subject factory through short, unclear names: `@z`, `@aj` and `BehaviorSubject.b()`. They say nothing about intent and break against the real support-annotations and RxJava APIs. The class should use the standard, readable names so it compiles against those libraries, matches the other deal and bullion classes, and can be maintained.

Right now the class imports `android.support.annotation.aj` and `android.support.annotation.z`. It marks `observeSmartLocation` with `@z` and the `eventDesc` parameter of `trackEvent` with `@aj`. In the constructor it builds `selectedLocationSubject` and `permissionSubject` with `BehaviorSubject.b()`. None of these names says what it means, and they do not line up with the published support-annotations or RxJava APIs. The same clean-up is going through the presenters, views and adapters in the deal and bullion packages, so this class should follow it.

I map `z` to `NonNull`, which fits a method that builds and returns an Observable. I map `aj` to `AnyRes`, because `eventDesc` is a resource id elsewhere in the same tracking helpers. `StringRes` would be tighter, but I keep `AnyRes` to match the sibling classes. `BehaviorSubject.b()` becomes `BehaviorSubject.create()`, the normal factory for an empty behavior subject. Other unclear calls remain: `Observable.b(1)` for `pickerRequest` and `io.nlopez.smartlocation.f_2.a`. They still need a look, but I leave them for now so this step stays a pure rename. Mostly a compile check guards this. A small test could also confirm that both subjects start with no value and replay the last emission to a late subscriber.